The view binding classes and the Butterknife-style `_ViewBinding` classes in the message module get their layout and view ids from a hand-kept `MessageResourceIds` holder. They do not use the module's generated `R` class. Every new layout or id has to be copied into that holder by hand. If the holder drifts from the real resources, lookups can fail. The bindings should use the module's own resource class directly, so ids always match what the resource compiler produces.

Right now `MessageFragmentBaseMessageListBinding` imports `net.evveria.dw.message.MessageResourceIds`. It inflates `MessageResourceIds.Layouts.message_fragment_base_message_list` and then finds `load_more_container`, `lv_message` and `srl_content` through `MessageResourceIds.ViewIds`. The javadoc `@see` points at the same holder. The bind logic itself is fine: the labeled `missingId` block, the null checks that record the field name, and the inflate-without-attach followed by `addView`. What's wrong is the id source. The holder is a second copy of values the resource compiler already generates, and two copies can drift. I'll replace the import with `net.evveria.dw.message.R` and map `Layouts` to `R.layout` and `ViewIds` to `R.id`. That includes the `@see` tag, so the doc link still resolves. I'm not keeping the holder as a thin alias for `R`, because that would keep an extra layer everyone has to maintain for no gain.

The same swap has to happen in every other binding in the module. That covers `MessageFragmentCenterBinding`, `MessageViewCenterHeaderBinding`, `MessageViewBaseGroupMsgHeadBinding`, `MessageItemBaseGroupMsgHeadBinding` and `BaseMessageListFragment_ViewBinding`. After that I need to search for any remaining `MessageResourceIds` references before deciding whether the class can go. The names must match the XML exactly, including `ll_delete_seletor_all` and `iconfont_delete_seletor_all`, which are spelled that way in the resources. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a child still throws with the expected field name, such as "lvMessage".